Switching the web server certificate to another key alias can fail after a start-indexer request has run earlier in the same process. That request can leave some internal state set, and while it is set, updateWebServerCertificateConfig may no longer accept an alias that does exist in the keystore. Whatever state an earlier request leaves behind, every alias in the keystore should be found and accepted. Unknown or empty aliases should still be rejected. Without this, an administrator cannot move to a different certificate unless the process is restarted.

Today the security test creates a PKCS12 keystore with one entry, "web", using keytool. It checks that "other" and an empty alias are rejected, and that "web" is accepted along with sslProtocols and cipherSuites. With only one entry, the test cannot tell whether the lookup finds the requested alias or just the first or only entry. It also never runs the request in the state a start-indexer call leaves behind. That state is probably held in LocalResource.flag, whose name is unclear. The alias check likely reads it, or a path that depends on it, and then misses aliases. The exact place in LocalResource and the code it calls still needs a look before I change it.

I want to fix the lookup so that this flag has no effect on which aliases are visible. I do not want the test to clear the flag first. Clearing it would hide the problem, because a real start-indexer request may leave the flag set. The rejection of "other" and "" must keep working, and the stored webServerCertificate entry must still be written when an alias is accepted.

For the test, I generate two keys, "web" and "web2", by running keytool in a loop and asserting a zero exit code each time. After the existing checks, I set LocalResource.flag to true and post keyAlias "web2" with no protocol or cipher parameters, and expect ok. A finally block resets LocalResource.flag and SiteManager.E to false so later tests do not inherit the state. I reset SiteManager.E because the request path probably touches it; its meaning is unclear, so I only restore it. The site import test has related changes about moving old content aside, but those are separate from this alias lookup.